The five field click handlers in WusehuanFragment each call the popup setup method through an explicit outer-class qualifier, WusehuanFragment.this.initListPopupIfNeed(). This is needless noise compared with how the rest of the code reads. Simplify these calls to the plain form so the handlers are easier to read. Nothing else should change: which field becomes active and how the popup is set up and shown stay the same.

Each of the five anonymous OnClickListener handlers sets activeField to a value from 1 to 5. It then calls initListPopupIfNeed() through WusehuanFragment.this, and after that configures and shows mListPopup with setAnimStyle(3), setPreferredDirection(1) and show(view). The qualifier is legal but adds nothing, since the handlers already use mListPopup and activeField without one. I plan to drop the qualifier and call initListPopupIfNeed() directly in all five places. The only case where the qualifier would matter is if the listener type had its own member named initListPopupIfNeed that could shadow the outer method. View.OnClickListener probably has none, but the listener type still needs a check, and the build would show any clash.

I am leaving the handlers themselves alone. They are nearly identical and could be folded into one shared listener keyed by field. That is a larger change than this cleanup calls for, so I am not doing it here. The field values, animation style, direction and show target all stay as they are. There is no new behavior for a test to cover. The check that matters is that the code compiles and that tapping each field still opens the popup with the right activeField. Other files in the project may get the same kind of cleanup, which I would need to look at separately.